The preview click listener for the GIF-to-video screen calls the fragment through unclear short names, f() and x0(), where the standard getActivity() and startActivity() are meant. This makes the code hard to read and maintain. The same cleanup is wanted across the sibling listeners.

Today the click handler casts the listener to VideoFragment and calls System.gc(). It then builds an Intent for PreviewActivity with fragment.f() as the context and puts the path from fragment.paths at the clicked position, plus INTENT_FROM set to "GifToVideo" and FLAG_ACTIVITY_CLEAR_TOP. It starts the activity with fragment.x0(intent) and finishes fragment.f(). These names are unclear, but the way they are used matches getActivity() and startActivity(). I'll call the framework methods directly instead of keeping wrapper names. Behaviour should not change: the same extras and flag, and the host activity is still finished after the preview starts.

The sibling listeners, CreateGifPreviewListener and GifToImagesClickListener, get the same renaming, and their fragment fields become paths and uris. A few other names, such as startBuilder, are tidied alongside. getActivity() can return null if the fragment is detached, and the old calls probably had the same risk, so I won't add handling here. A test should open preview from this screen and confirm that PreviewActivity launches with the tapped path and that the host finishes.